When the shop can't be reached, or its answer for a product can't be read, the product details screen keeps showing with no ingredient or extra options, or with stale ones, and the user can still work with it. Instead, a failed load should show the usual connection error and close the screen. The loading dialog also shouldn't be dismissable with back, since the options are then never built.

The getProductImage task fetches the product's JSON and fills lstProductUlika and lstProductExtras in doInBackground. Today it only catches JSONException. If the request comes back null, jObj.toString() throws a NullPointerException, which that catch doesn't handle. If the second parse throws, the new ulika list stays while the extras keep their earlier contents. Either way onPostExecute goes on to build the check boxes as if the load worked. Separately, back can dismiss the progress dialog. onPostExecute only builds the options while dialog.isShowing(), so after back the screen stays empty.

I'll widen the catch to Exception and set a failed flag there. This covers the null answer and unreadable JSON in one place, so I don't need to null-check every step. In onPostExecute, when failed is set, I dismiss the dialog, call MyAppData.showConnectionError, finish the activity and return before any UI is built. Finishing is better than showing partial options, because without them the screen is of no use. I'll also make the dialog non-cancelable. The JSONException import then goes unused. The offer detail screen probably needs the same treatment. A test should run with the shop down and check that the connection-error toast appears and that the activity is finishing.